The response model classes carry many setters, and in places fields and getters, that nothing in the app calls. This boilerplate makes the beans harder to read and maintain. Trim `ClazzExamss` and the related beans down to what the app actually uses, without changing how server responses are read.

`ClazzExamss` pairs each field (id, type, title, options, answer, score) with both a getter and a setter. As far as I can tell, the UI only reads these values after the JSON is parsed. The other beans follow the same pattern: `CollectBean`, `CommentListBean`, `InfoBean` and `MyCourseInfo` also have setters nobody calls, plus a few fields such as `img`, `ckgood_num`, `course_type` and `period` that nothing reads. In `ClazzExamss` I drop the six setters for id, type, title, options, answer and score, and keep the fields and getters.

Removing the setters is only safe if deserialization does not depend on them. The JSON library probably populates fields directly through reflection, but I still need to confirm that against its configuration. I also have to search the project, including adapters and any tests, for calls to these setters, because any leftover call would break the build.

A test should parse a sample exam response and check that every getter still returns the expected value.